Every request made through HttpUrlConnection creates a new DefaultHttpClient and never releases it. As a result, connections and their resources pile up over repeated calls. The client should be released after each request, whether it succeeds or fails. Also, calling abort() while a request is finishing should not crash.

The posting method sets the form entity and builds a fresh DefaultHttpClient inside the try block. It then executes httpRequest and swallows any exception in an empty catch. Afterwards it sets httpRequest to null and returns strResult. The client's connection manager is never shut down, so each call probably leaves its pool and sockets open until garbage collection. I'll declare the client before the try block and shut down its connection manager in a finally block, guarded by a null check, because the entity setup can throw before the client exists. Putting the cleanup in finally, rather than at the end of try, covers the error path that the empty catch hides.

abort() runs from another thread. It reads httpRequest twice, and the method clears that field after the request. A clear between the check and the call gives a NullPointerException. Copying the field into a local first prevents that. Tests should confirm that shutdown happens on both the success path and the exception path, and that abort() works after a request finishes.